In the database decryption routine, the handle for the opened encrypted database is called `test`. That makes it look like a throwaway probe when it is actually the source of the export into the plaintext file. The name should say what the object is, so the decrypt flow reads correctly. Behaviour must stay exactly the same.

Right now the decrypt path fetches the code with retrieveEncryptionCode and opens dbFile with SQLiteDatabase.openOrCreateDatabase. On that handle it sets the key pragma, attaches decryptedFile as `plaintext` with an empty key, runs sqlcipher_export into it and detaches. A finally block closes the handle. Because the variable is named `test`, a reader could think the open is only a check before the real work, when all the work happens on it. I'll rename it to encryptedDatabase everywhere it appears, including the close in the finally block. I'm not restructuring or extracting the export steps. This is a naming pass, and moving logic would make it harder to review.

This is part of a wider cleanup of misleading names, such as getZipFile becoming getGzipFile for a ".gz" path and insert/replace results becoming rowId. Each of those needs only a local, consistent rename. Nothing functional changes: the SQL statements, the ordering, the close-in-finally and the result flag stay the same. Any existing decrypt tests should pass untouched. If I add one, it should check that decryption still produces the plaintext file, sets the result to true and closes the handle.